The compare-spec screen's network callbacks still build against the old response API: they override `onResult` taking the legacy `api.ApiResponse` and cast phone results to `model.ModelCodes`. Move them to the app's current response contract so the screen compiles and keeps resolving 4G/5G phone codes correctly.

`PhoneImageCallback` extends `PlanListResponse`. It overrides `onResult(int, ApiResponse)` and casts the first item to `ModelCodes`, then picks `getCode4G()` when the product kind is `DeviceType.PHONE4G`. Otherwise, per the comment, it takes the 5G code. The base response classes probably now expose `onResponse(int, ApiResponse2)` from `app.api.response` instead. If so, the old override no longer overrides anything, and the legacy imports break. I'll rename the method, switch the parameter to `ApiResponse2`, and cast the item to `app.model.PlanItem`. This assumes `PlanItem` carries the same `getCode4G`/5G accessors, which still needs a check. The 4G-versus-5G branching stays exactly as it is.

The same migration runs through the rest of the screen. `ValvoriaResultCallback`, `SpecFetchCallback`, `DalmelinDetailCallback` and the anonymous parser in `ActCompareSpec` all move to `onResponse`. There, the unclear `androidx.fragment.app.m_2` becomes `DialogFragment`, with `dismiss()` replacing `Y1()`. The slot hooks are also renamed to match the base class. A test should feed a PHONE4G product and a 5G product, and check that each picks the right code from the first item.